SplashMainActivityTest depends on what earlier tests did. An audio player that a previous test set up stays in the shared manager. Its notification still listens on that test's application. Each test here should start with no audio playing so its outcome doesn't depend on run order.

AudioPlayerManager is a process-wide singleton. Robolectric builds a fresh application for each test, but the manager keeps whatever player an earlier test handed it. That player's notification is probably still registered against the old test's application. So when the splash and main screens come up in SplashMainActivityTest, they meet a leftover player instead of the clean state a real app launch has. Resetting in setUp makes the assumption explicit: the app starts with no audio playing. I clear it with setAudioPlayer(null) right after fetching the application, before the request service is bound. Doing it there rather than in an @After in some other test class also protects against any test that leaves a player behind.

I still need to check that setAudioPlayer tolerates null. I also need to check whether the main screen's code reads the current player without a null check. If it does, that read may need guarding. This matches the other suites, which reset shared singletons such as the app theme and end the screens they opened. A test should confirm the splash-to-main flow passes both on its own and after audio tests.